The products selection adapter's constructor still takes a raw map of view types to classes. Tile maps now map view types to item layouts, as ProductTileMap's createTileMap does. The adapter should accept that typed map so callers can pass it straight through without raw types or casts.

Today ProductsSelectionAdapter's constructor takes a Map<Integer, Class> and forwards it to BindableAdapter through super(map). The tile map factory now returns an ArrayMap<Integer, ItemLayout>, with key 0 bound to the product link tile layout. That type does not match the constructor, so a caller either hits a compile error or has to fall back on raw types. The fix is to type the constructor parameter as Map<Integer, ItemLayout> and import ItemLayout from the bindable package. I am not adding an overload that keeps the Class variant, because a class-keyed map would no longer describe how tiles are laid out. The rest of the constructor stays the same: the listener, menuInflater and viewModel assignments.

This probably depends on BindableAdapter's constructor already accepting ItemLayout values. I need to check that, and also look at any other callers building this adapter. A test should build the adapter from createTileMap() and confirm that view type 0 inflates the product link tile and binds it.